Calls that fill localized string templates have to wrap their arguments by hand in an explicit Object array. The screens affected include the about message, version labels, heap usage, cookie details link and delete confirmation. This is noisy and easy to get wrong. Callers should be able to pass the format arguments directly, the way String.format accepts them, with the same resulting text.

Right now every caller of AppUtils.getText with format arguments builds a new Object[]{...} around them. In AboutFragment that means seven arguments for about_message_s7 and a single versionMatcher.group(3) for revision_s, beta_s or alpha_s. The same pattern shows up in CookieConsentActivity, AdvancedSettingsFragment and FileTypeFragment. I'm probably making getText's trailing parameter a varargs Object..., so these call sites can list the values directly. An array argument still binds to a varargs parameter, so any caller I miss keeps working. Still, I'd rather update all of them so the style is uniform.

The main pitfall is overload resolution. If getText also has a plain getText(int) form, or another overload with an extra parameter, a call with a single argument could bind to the wrong method. I need to check those. FileTypeFragment passes an int, selectedKeys.size(), which gets autoboxed into the varargs array. A test should confirm that the output text for single-argument and multi-argument templates is the same as before.